Pausing screens in the simulated app is handled inconsistently. Sending the app to the background always pauses the top screen, even if it is already paused, so its pause callbacks can run twice. A finishing screen is paused but still counts as resumed afterwards. Every pause path should pause a screen only when it is resumed and should always record that it is no longer resumed.

Four places pause a Screen today, and each does it its own way. The cleanup loop for finishing activities calls controller.pause() when screen.resumed is set, but it never clears the flag, so the removed Screen still claims to be resumed. Starting a new activity guards the caller properly and clears the flag. background() calls pause() with no guard, so backgrounding a top screen that is already paused (backgrounding twice, or backgrounding after the top was paused some other way) drives the activity through onPause a second time. That probably leaves the Robolectric controller in a bad lifecycle state or double-fires the app's pause logic. restart() already does the guarded version by hand.

I'll add one private static pause(Screen) helper that checks resumed, calls controller.pause() and sets resumed to false. All four paths will go through it, so the rule lives in one place. The stop() calls in background() and restart() stay as they are. The helper is static because it touches only the Screen. The resume side in the same method, which restarts and resumes the top when it is not resumed, can stay inline. Tests should check that backgrounding the app twice in a row pauses the activity only once, and that a screen that was resumed when it finished ends up marked as not resumed.